Native DFP interstitial ads in the reader break when a creative lacks one of the HTML assets. An image-only ad, or one that only supplies an html_url, should still display what it carries rather than failing. Tapping a link in an ad that no installed app can open should be ignored quietly instead of crashing the reader. Advertisers send partial templates, so this has to be robust.

In DfpNativeAdHelper, when a custom template ad loads, the code reads ad.getText("html_url") and ad.getText("html") and calls toString() on each right away. If the creative lacks either asset, getText probably returns null and this throws before the image or web-view branch can run, so a partly filled ad shows nothing. I'll switch to Objects.toString(..., null) so a missing asset becomes a null string. The existing checks on uri and the later branches then choose what to render. That is simpler than guarding each getText call by hand. Separately, the click handler builds an ACTION_VIEW intent and calls context.startActivity with no guard. A custom scheme with no handler throws ActivityNotFoundException. I'll catch that and log a warning through L.warn, which drops the click.

The test registers an image-only ad for page two and an html_url-only ad for any page. It asserts that ad_image is visible on page two and that the web view on page four loaded the html_url. It then turns on checkActivities in Robolectric so unresolvable intents throw. Finally it fires shouldOverrideUrlLoading with a custom-scheme link and asserts that no activity was started.